The survey screens start a fresh Volley request queue for every lookup, so each search leaves more network threads running. Also, a user whose picture path is empty fails to display properly. Lookups should not grow the thread count, and a user without a picture should show their name with a cleared picture.

Today each lookup in Survey_scan_code and Survey_check_phone calls Volley.newRequestQueue(this) into a local variable, adds the request, and never stops the queue. Each started queue probably keeps its own NetworkDispatcher threads alive, so every scan or search adds threads. Separately, the success path hands user_pic straight to Picasso.get().load(...). Picasso refuses an empty path, so a user with no picture breaks that branch instead of showing their name. I will keep one queue per screen in a field, create it on first use, and stop it in onDestroy. That ties the queue's threads to the activity's lifetime. An app-wide singleton would also cap the threads, but it would outlive the screens. For the picture, I will pass null when the path is empty, because Picasso then clears the view.

Both screens need the same changes. The shared test helper needs a way to count live NetworkDispatcher threads. In SurveyTest, I will count the threads before scanning an unknown code and check that the count is no higher once the error appears. I will then search 0788000002, wait for "Bob Kim", and assert that personPic has no drawable.